The JSON tree classes still carry opaque short names like tc0, yc0 and co, even though their doc comments already say what they are. Anyone reading the Miniflux backend or the sync engine sees casts to tc0 and calls on new co(), and cannot tell what they mean. Give these types readable, descriptive names throughout the project, with no change in behaviour.

In MinifluxBackend, categories() casts each array item to tc0 before calling asObject(). The private call() helper returns a tc0, serialises a request body with new co().g(body), and parses the response with new co().a(text). An empty body or a 204 code yields JsonNullNode.INSTANCE. The doc comments say what these are: tc0 is the JSON element base type and co is the gson-backed mapper. The names themselves say nothing, which is the whole problem.

I'm doing a plain rename and nothing else. I could add wrapper aliases and keep the old names alive, but that would leave two names for each type, and the comments already list several names for one type. The method names a and g stay as they are, so call sites keep their shape. Only the type names change here: tc0, yc0, co, df0, sc0 and xc0 get descriptive names. Every reference has to move with them, including the Kotlin casts and the text() helper's type check in SyncEngine, plus the member-map and array element types. Other users probably exist too, and a project-wide search for each old name still needs to be run. No new logic means no new test. The existing tests should still pass, with JSON bodies encoding the same way and empty or 204 responses still mapping to the null node.